The bean classes, including the config type row, map their fields to JSON keys with an annotation from an unclear `v6` package. Responses should bind through Gson's standard field-naming annotation instead, so fields such as TypeId and TypeName reliably get the server's values.

Right now every field in ConfigTypeMainRes carries `@YRKXK("Key")`, imported from `v6.YRKXK`, with PascalCase keys such as "TypeId" and "UpdatedDate". What that annotation is remains unclear. If the project parses responses with Gson, which is probably the case, Gson honours only its own `SerializedName`. The camelCase fields would then likely miss their keys and stay null. I could rename the fields to match the keys or set a global naming policy, but the annotations already hold the exact key strings per field. Swapping in `com.google.gson.annotations.SerializedName` one for one is the smallest and most explicit fix.

The key strings must stay exactly as they are, because any change breaks the mapping. The Object-typed `updatedBy` and `updatedDate` keep taking whatever JSON arrives. The same swap is needed across the other beans in this package, such as EmployeeAddResponse, DineInSpinRes and ConfigMasterMainRes. The Gson dependency in the build still needs a look. A test should deserialize sample PascalCase JSON into ConfigTypeMainRes and assert the getters return the values, then serialize it back and check that the same keys come out.